The auto-scrolling text view crashes in two situations. Restoring its saved state, for example after the app is killed in the background, fails because the saved state cannot be rebuilt from a parcel. Drawing can also crash when no scroll offsets remain. Both should be handled so the view restores and draws reliably.

The nested SavedState in AutoScrollTextView only has a constructor that takes a Parcelable super-state. It has no way to be read back from a Parcel and no CREATOR. Android needs a public static CREATOR to unparcel a Parcelable, so restoring the view's state after the process is recreated fails. I'll add a private constructor that takes a Parcel. It passes the parcel to super, reads a one-element boolean array into scrolling, then reads scrollStep as a float. The CREATOR will use that constructor. I still need to check that writeToParcel writes these fields in exactly this order and form, a one-element boolean array and then a float, or the read will misalign.

In onDraw, the offset is read safely: when j_2.y(arrayList) is below zero it falls back to 0.0f, though what j_2.y checks is unclear to me. But after drawing, arrayList.remove(0) runs unconditionally, which throws if the list is empty. I'll return early when arrayList is empty, after resetting scrollPhase and before the remove. Tests should cover a parcel round-trip of SavedState that keeps scrolling and scrollStep, and a draw with an empty offset list that does not throw.